The hand-written Dagger factory that builds AccountRepository still asks for AccountDao and ProfileDao. The database no longer hands out DAOs under those names; it now exposes UserDao and ServerDao. The factory needs to be brought in line so the dependency graph compiles and wires the right DAOs again.

Right now EpisodeProvider holds a Provider<AccountDao> in clientProvider and a Provider<ProfileDao> in configProvider. Its constructor takes the same two types, and each get() pairs them in a new AccountRepository. The data layer has settled on UserDao and ServerDao: DPDatabase's settingsDao() now returns UserDao and historyDao() returns ServerDao. The component also holds Provider<UserDao> and Provider<ServerDao>, and PlaybackProvider for AuthRepository is being moved to the same pair. That leaves this factory asking for types the graph no longer supplies, so it will not line up.

I keep the change narrow. I swap the imports, field types, constructor parameter types and the Javadoc mention. The field names stay as they are, so the rest of the class keeps working and only the types move. I still need to confirm that AccountRepository's own constructor takes UserDao and ServerDao in that order; I expect it does, but the order has to match. I also need to check that AppComponentImpl passes its UserDao provider first and its ServerDao provider second. A compile of the component, plus a test that get() returns a repository built from the two supplied DAOs, would pin this down.